The app-limit activity still calls the app-limit main view model and the add-apps fragment by their old member names: getPageStack(), isLoadFailed, pageFlag, isAddPageActive and interceptBackPressed(). Those APIs are being renamed to clearer, property-style forms across the module, so the activity no longer lines up with them. Update it to the current names. Loading, retry, page navigation and back handling must behave exactly as before.

Right now initViewModel takes the page stack through getPageStack(), watches isLoadFailed to show the network toast and decide on retry, and watches pageFlag for navigation. The pageFlag observer uses the isAddPageActive flag to drop replayed or repeated emissions, and sets it before calling showFragment, so one request adds one page. onBackPressed asks an AddAppsFragment on top of the stack to consume the press through interceptBackPressed(), and only while it is resumed. The view model and fragment are moving to property-style members, as the sibling fragments do when they switch from getIntegerLiveData() and getAppInfoList() to property access. So this activity has to follow. I could keep the old getters as forwarding shims. But that leaves two names for the same state, and callers here would never move, so I'd rather update the call sites directly.

Nothing about the order may change. fragmentStack must still be assigned from the view model's stack before restoreFragmentStack runs, and that must still run before the observers are attached. The guard must still be read and set on the same shared flag. Whatever resets it elsewhere, probably the view model or showFragment, still needs a look to confirm it uses the renamed property. The back hook must keep its contract: it returns true when the fragment consumed the press. Beyond the build passing, a test should pin down three things: a load failure still shows the toast, a single navigation request adds exactly one page even with replay, and back on a resumed AddAppsFragment is still intercepted.